In RingToneActivity, the local variable that holds the view model's fileInfoLiveData is named linkedQueue, although it is a MutableLiveData and has nothing to do with a queue. The name misleads anyone reading or maintaining the observer setup. It should say what the variable actually holds.

The method reads baseRingViewModel.fileInfoLiveData into a local called linkedQueue. It returns early if that value is null. Otherwise it builds a ConsumerWrapper around a RingToneCallback and observes the live data with this activity as lifecycle owner. The logic is fine. Only the name is wrong: "linkedQueue" suggests a collection type that is never involved. A reader might then go looking for queue semantics that do not exist.

I will rename the local to fileInfoLiveData so it matches the field it is read from, and update its two uses: the null check and the observe call. I considered dropping the local and calling the field directly. Keeping it gives one read of the field, checked for null and then used, so I keep that shape. The null early-return, the ConsumerWrapper arguments (4 and the callback) and the observer registration all stay as they are. The name is method-local, so no other code needs to change. There is no behavior to test beyond confirming that the activity still compiles and still observes file info.